The multi-item adapter is out of step with the models it displays. Its default row type, the split row, still treats each item as a generic file item, while the split tool probably now hands it its own split option objects, so those rows would fail the cast. The language rows read a selection flag and a binding root under names the language model and view bindings probably no longer expose. The adapter should compile and render split options and language selection correctly again.

Today the default branch of the bind switch casts rawData to FileItem and shows its title in tvTitle. The split tool's view model probably works with split.SplitOption for its choices, so the rows it feeds here would be SplitOption and the FileItem cast fails. The language branch reads binding.root and language.selected. The binding classes appear to expose the root only through getRoot(), as LayoutLoadingBinding and LayoutHeaderBinding do, and the language model's flag is probably named isSelected, so these references need to follow.

I keep the fix narrow: swap the import and cast to SplitOption, keeping the local name fileItem so the rest of that branch reads title as before, which assumes SplitOption has a title field that I still need to check. Every touch of the language flag moves to isSelected together, because it appears in four places: the row's setSelected, the white-or-black text colour, the loop that picks the chosen locale (where the last selected item still wins), and the reset that marks only index == selectedIndex. Missing one would leave selection display and the stored locale disagreeing. Gravity and RTL handling stay as they are.

Other callers that build split rows with FileItem, or read LanguageContent.selected, still need a look. A test should bind a SplitOption to the split row and check its title lands in tvTitle, and select a language by index and check that exactly that row is selected, has white text, and that the chosen locale is returned.